Several identifiers in the game code have names that hide what they do. The routine that recolours the goal arrow from the goal distance is called mixVolume, and the routine that picks the arrow frame is called updateSteering. Many fields are misnamed the same way. Rename them so the names say what the code does, and update the comments that cite the old names.

This file holds the shared constants. Two comments here cite method names that no longer fit. UI_DEPTHS is kept to one row so that the arrow colours 2 and 3 are the sheet's, and the comment gives the method that rewrites them as mixVolume. That method tints the goal arrow palette entry by distance, and the test says it clamps that distance to 192..2880, so it has nothing to do with sound volume. ARROW_FRAMES is indexed by quadrant * 4 + step, and its comment names updateSteering, but the step comes from the code that drives the goal arrow. I am renaming those methods to tintGoalArrow and updateGoalArrow, so these comments have to follow or they will point at methods that no longer exist.

In this file only the comments change. The tables and their values stay as they are, since nothing here is behavioural. The same pass renames fields in Game, including animType1/2/4 to traffic1/2/4Frames, trafficFrames to chaserFrames, lastBoost to lastFuel, and headingTable to tileTransforms. Racer, Mover, MainClass and the tests have to be updated to match. The tests that reach in by reflection through Rig.call and Rig.num use string names, so I need to update those strings too. Otherwise the tests fail at runtime even though the code compiles.